The addon summary rows in our lists show stale or wrong details when their views are reused for another addon. The detail sections can stay visible for an addon that has nothing to show, or stay hidden when only the activation or reactivation date has content. A price can remain from the previous addon when the new one has no cost. A recurring period can appear beside a price description, or show old text when the period is empty. Each row should reflect only its own addon, whatever was bound into that view before.

In `bind`, the addon name, price, recurring period and other fields are set first. Then `detailsSectionOne` and `detailsSectionTwo` are shown or hidden from `hasVisibleContent`. Only after that does the code call the new-status path or `setOldActivationReactivationDate`. Nothing in `bind` resets `hasVisibleContent`. Once one addon sets it, the view keeps it as true for every later addon bound to the same view. Because the sections are decided before the status and date setters run, any content those setters add is never counted. The nearby comment already says the visibility must follow the setters that flip the flag. The status branch simply sits on the wrong side of it.

The fix for the sections is to set `hasVisibleContent` to false at the top of `bind`, after the early return for a null item. That return should still leave the previous binding on screen. I also move the two visibility assignments below the new/old status branch. The date setters probably set the flag as well, and I need to confirm they do. `setAddonStatus` and the tint logic run after the sections. Their comments say a null status hides the status view through `setText`, so they probably do not change the flag. Another option is to have each setter return whether it showed anything and combine the results. That would mean changing many signatures, and I would rather keep the pattern the file already uses.

`setPrice` writes text only when there is a price description or a non-null `getCost()`. If neither exists, the price view keeps the previous addon's text. Clearing it to an empty string before the cost branch makes each bind start clean, and the description branch returns before that point anyway.

`setReccuringPeriod` currently makes the view visible whenever `hasRecurringChargePeriod()` is true. The existing comment admits that with a price description the text is never written, so old text shows. I want the visibility condition to also require that there is no price description. The other fix is for when the period string is empty. Today that leaves the old text in place. Instead I set the view to GONE, the same as the existing early-return branch that already hides it.

Tests should bind one addon with visible content and then one with none into the same view, and check that both detail sections are GONE. They should bind an addon whose only content comes from the old activation or reactivation date and check that the sections are VISIBLE. After binding a free addon, binding one with no cost and no description should leave the price empty. An addon with both a price description and a recurring period should have the period view GONE. An empty period string should hide the view. Binding null should leave everything unchanged.